In MCPVB11PosterPea, the helper that builds the query for unit facility visits attached to a vessel visit names its predicate variable "disjuction", which is a misspelling. Correct the spelling so the code reads cleanly and can be found by search. Behaviour must stay exactly as it is.

Today getUFVsAttachedToVVDQ builds a Disjunction from PredicateFactory that matches a UFV whose actual inbound, intended outbound or actual outbound carrier visit equals the given gkey, plus further terms I don't need to touch. It assigns that to a local named "disjuction" and passes it to dq.addDqPredicate on a UnitFacilityVisit domain query that selects UFV_UNIT_ID. The name is just a typo. The same cleanup fixes similar misspellings in other poster and vessel classes, such as "iternaryPoints", "loydsId" and "validateVesslType".

The variable is local to the method, so I only need to rename the declaration and its single use. Nothing outside the method can refer to it, so no other file has to change. I'm keeping the cast, the predicate terms and the query setup exactly as they are. No new test is needed beyond a successful compile, and any existing coverage of this query should still pass unchanged.